The list adapters' view holders extend a base type imported under the unclear name `g.m.b.e_2`, which tells a reader nothing about what the holder is built on. This sparring-list adapter, like its siblings, should refer to the shared adapter base by a readable, meaningful name so the code is easier to follow and maintain.

`SparringListAdapter` imports `g.m.b.e_2`, and its `SparringViewHolder` extends `e_2<e_2<?>.e_3>.e_3`. That type is the base adapter class from `com.hjq.base`. The other list adapters use it the same way: `VideoPackageListAdapter`, `LabelListAdapter`, `RoomInfoAdapter` and several more, while `LiveUserAdapter`'s holder extends `e_2<?>.e_3`. Some of them also carry an unclear `e.b.n0` annotation where `androidx.annotation.NonNull` is meant. I'll switch the import to `com.hjq.base.BaseAdapter` and write the supertype as `BaseAdapter<BaseAdapter<?>.e_3>.e_3`.

I'm keeping the inner holder name `e_3` for now. Renaming it would touch the base class and every subclass at once, and that is a larger step than this pass needs. The change is only about naming, so the generic shape and the row-binding behavior stay exactly as they are. This file uses no `n0` annotation, so only the import and the `extends` clause change. The sibling adapters need the same edit to stay consistent, and some further files are probably affected too. The main thing to check is that it compiles. No behavioral test is needed beyond making sure the rows still bind.